The tab host activities and the screens around them depend on a scattered set of compatibility helpers for two jobs: applying window-insets padding on Android 10 and above, and registering broadcast receivers on Android 8 and above. The helpers sit in different packages under slightly different names and method spellings, and the insets path also reads an unused reflected field first. I want all these screens to use one consistent, standard route for both jobs, without changing what they do at runtime.

Right now, when SDK_INT is at least 29, GongStudTab reads ReflectionCache.cachedField into a local it never uses, then hands the scroll view and an InsetsPaddingListener2(6) to ViewCompatHelper.applyInsetsListener. On API 26 and above it registers refreshReceiver through ReceiverCompat.registerReceiverCompat. The sibling screens use the same pattern with drift: the packages vary (compat, insets, ui, receiver, receivers), and so do the method names (applyInsetsListener, setInsetsListener, register, registerReceiver). None of this is a bug in any single screen. The problem is that each screen rests on its own fragile helper, and the reflection read adds a class-loading step that no one consumes.

For insets I'll call androidx ViewCompat.setOnApplyWindowInsetsListener directly. That only works if InsetsPaddingListener2 and InsetsPaddingListener implement the androidx OnApplyWindowInsetsListener, and I still need to confirm that. For receivers I'll route every call through a single app.attendance.ApiCompat.registerReceiver(context, receiver, filter). It has to exist, or be created, with the registration behaviour the old helpers had; any exported or not-exported flag they passed still needs a look. The SDK gates (29 for insets, 26 for receivers) and the pre-26 fallback to registerReceiver stay as they are. The listener arguments stay the same, and so does the action string "com.lormeno.shu_abookn.gongstudtab". The same edit goes into GongProTab, the pager variants, ChatingActivity, SearchPhone and chsangstunew. A test should check that the scroll view still gets insets padding on API 29+, and that a broadcast with that exact action still reaches refreshReceiver on both sides of the API 26 gate.